Several methods assign a value to a local variable only to return it on the next line. Examples are the decrypt and encrypt string paths in KeyStoreCipher and getSuggestionsList in SuggestionStripView2. This is code-analysis noise and makes the code harder to read. These methods should return their results directly, with behaviour unchanged.

In KeyStoreCipher, the decrypt path builds a String from the byte array as UTF-8 and stores it in finalText just to return it. The encrypt path does the same with the Base64.DEFAULT encoding of the output stream's bytes. The temporary gives no name that explains anything. So I will return the expressions directly. The exception handling stays as it is: both catch blocks still log and fall back. The comment about DEFAULT inserting line breaks stays next to the encode call, because it still explains why the flag must match on decode.

Nothing semantic changes. The same constructor and the same flags are evaluated at the same point inside the try, so any exception is still caught the same way. The same cleanup applies to SuggestionStripView2, and probably to a few other files. A test should show that decrypting the encrypted string gives back the original text, including non-ASCII characters.